The constructor of NotEnoughChipsDialog is hard to read. The context parameter is named "gam". The header button is stored in a field called cashButton, although it is the "NOT ENOUGH CHIPS/CASH" title and not a cash button. The four action buttons are imgbtn2 through imgbtn5, and their shared style is "defaultStylee". The scene2d style types are written with full package paths. Please tidy this so the names say what each thing is. The dialog's layout, texts, listeners and header switching must stay exactly the same. The point is only to make future edits less error-prone.

Right now the constructor takes a GameContext named "gam" and uses it everywhere. It uses it to get the fonts (font20, labelFont, timerFont), the drawables through getDrawable2, and it passes it to every click listener. It builds a centred backTable with an inner table that uses the "bg/pop_back" background. A close button sits at a fixed position, 630, 373. Then come the header ImageTextButton, a message label, and four action buttons in two rows. The header is kept in the field cashButton so that setCashMode can later rewrite its text to read CASH or CHIPS. The names hide all of this. cashButton sounds like a button that does something with cash, but it only shows the title. imgbtn2 through imgbtn5 tell a reader nothing about which one is "Buy" and which is "Invite+Earn", so attaching listeners means matching numbers by hand.

The problem is only naming, so the fix is a rename and nothing more. I'll change the parameter to game. I'll call the field header, because that is what it shows. The shared style becomes buttonStyle. The buttons become getFreeButton, watchButton, buyButton and inviteButton, each named after its label. The inline names com.badlogic.gdx.scenes.scene2d.ui.ImageButton.ImageButtonStyle and ImageTextButton.ImageTextButtonStyle can be shortened to ImageButton.ImageButtonStyle and ImageTextButton.ImageTextButtonStyle. The code already uses ImageButton and ImageTextButton unqualified, and even uses ImageTextButton.ImageTextButtonStyle that way in the button block. So the outer classes are clearly already imported, and no import change is needed.

I could also go further. The four buttons could be built in a loop or a helper. The duplicated "NOT   ENOUGH   " string could move into one method shared by the constructor and setCashMode. I'm leaving both alone. Each would change structure, not just names, and a helper would also change the order in which buttons are created and listeners attached. I want this to be a change a reviewer can confirm at a glance as meaning-preserving. The header string stays duplicated in two places, with the same spacing in both.

The things to watch are order and mapping. The table cells must still be added watch, invite, then buy, getFree, with the same sizes, expandX and padding on the second row. Each listener must stay with the same button as before. InviteClickListener stays on "Invite+Earn". ConfirmClickListener, with a listener that may be null, stays on "Buy". WatchVideoClickListener stays on "Watch+Earn". ResumeClickListener stays on "Get Free". BackClickListener2 stays on the close button. It is easy to swap these while renaming, so I'll check each one against its label string. The existing comments about cashMode still being false at construction, and about the close button being a plain actor, remain accurate.

The field is private, so renaming cashButton to header can only affect this file. setCashMode is its other user, and I'll update it too. cashMode stays package-visible and keeps its name, because ConfirmClickListener reads it. The constructor signature keeps the same types, so callers are unaffected.

For verification, the file should compile with the shortened type names. A test, probably a UI smoke test if the project has one, should pin three things. First, the header reads the CHIPS text after construction and the CASH text after setCashMode(true). Second, the four buttons show the same labels in the same table order. Third, clicking each button reaches the listener type it reached before.